The staggered-grid pull-to-refresh layout and its helpers use single-letter members (c, d, h, n(), g(), i()). Because of this, the load-more footer logic in the scroll listener is hard to read and maintain. These members should get descriptive names, and behaviour should not change.

Today StaggeredScrollListener calls pullToRefreshLayout.n() on every scroll event and on every scroll-state change. When the new state is 0 (idle), d is set and c.g() returns 0, it posts a LoadMoreRunnable, which calls c.i(). Reading the code, n() clears h and shows the footer c only if d is on and the list is at its end. Otherwise it resets the footer and hides it. g() returns the footer's visibility, and i() starts loading. So the names map to loadingFooter, loadMoreEnabled, layoutChanged, updateLoadingFooter(), getFooterVisibility() and startLoading().

This is a pure rename. Each reference must change in the same step, or the build breaks. Besides this listener, that covers the layout class and its Chinese doc comment, LoadingFooter and its comment, LoadMoreRunnable, RecyclerDataObserver, and InternalRecyclerView's requestLayout and setAdapter. I keep the literal 0 and its comment as they are. A test should check two things. First, load-more fires only once the list is idle at the bottom while enabled. Second, the footer hides once the list is scrolled away from the end.